The notes page's card adapter is wired to the wrong kind of callback: it holds an uninstall/unlock action that has nothing to do with note cards. Its card touch listener is also built from a number and a view holder instead of a context and the card view. The new Glance todo page needs the adapter to pass card taps and keypad-style actions back to that page.

Right now `ItemAdapter` exposes a single public `action` field typed as `AppUninstallAction` and imported from `app.countrypicker`. That interface now belongs to the vault/PIN flow and is about running a launch once something unlocks, so it is the wrong contract for a note list. The adapter needs two separate hooks that the owning page fills in. One is a holder that carries the note listener for card taps. The other is a keypad callback object. `NoteListFragment` sets both right after it creates the adapter, so the adapter should expose them as public fields rather than take them as constructor arguments. That keeps `new ItemAdapter(context)` unchanged.

In the same bind code, `DragTouchListener` is constructed as `(1, holder)`. I'll build it from the context already used in the bind and `holder.itemView`, which is the view the listener is attached to. I'll also bring in the app's `R` class for resource references. Both fields can be null if some other caller never sets them, so any code that reads them should still be checked for a null guard. A test should create the fragment's adapter, confirm both fields are set, and confirm that tapping a card reaches the fragment's note listener.